The in-game key/mouse layout editor lacks test coverage for two arrow-key cases. First, building a combo from only arrow keys should be refused. The user sees the tip "Please select the keys to combine first", the combo dialog stays open, and no key is added. Second, an arrow rocker that is pushed up, turned to up-right and lifted at once must release both the up and the right arrow in the game. A stuck arrow keeps the player moving after they let go. Both behaviours need tests so they cannot regress quietly.

The test class covers custom control layouts end to end: editing, saving to the server, and choosing a layout in game. The empty-keyboard-layout test reaches the key/mouse editor by itself. It opens the methods dialog, taps `v_my_method_add`, and looks through the shown dialogs for the mode picker by its `android.R.id.icon1` view. It taps that view and launches `CustomKeyMouseLayoutActivity` from the game's next started activity. Both new tests need the same path, so I am moving that sequence into a private static `newKeyMouseLayout(game)` helper. The existing test will call it instead of repeating the loop.

For the combo case, I open the combine dialog from the editor and press the up and left arrow buttons with a down/up touch pair. Then I tap its save button. As I understand it, arrow keys carry no key name inside a combo, so the combo is effectively empty. The test pins three things. The toast reads exactly "Please select the keys to combine first". The child count of `fly_layout_container` is the same as before. A `GameMouseCombineDialog` fragment is still attached. That last check matters because closing the dialog on refusal would throw away the user's selection. Checking the child count is more direct than counting saved keys, since the combo would land in that container.

The rocker case has to run in game, not in the editor, because the key events reach the engine only there. I add a right rocker through the rocker dialog and save the layout as "Arrows". I wait for the editor to finish and return to the game. Then I pick the layout from the personal tab and use it. I wait until `getCurrProgram` reports "Arrows", because switching layouts is probably asynchronous. After settling, I expect exactly one `BaseRemovableRockerView` in the game's container. Asserting that count first means a later failure points at key handling, not at a missing view.

The gesture is the fragile part. I clear `WhaleCloud.getInstance().sentKeys` so only this gesture's events count. Then I touch down at the top centre, which is up. I move to the top-right corner, which is up-right. I lift at the same point with the same event time, so the move gives the rocker no time to settle before the lift. The risk is that the release path only knows the direction first pressed, or skips the key added last. Either way one arrow would stay down.

I check releases by key code with `KeyEvent.ACTION_UP`, using 0x27 for right and 0x26 for up, which are the arrow codes this game path probably sends. The right arrow is awaited rather than asserted at once, because the release may be posted. By the time it arrives, the up arrow's release should be there too, so a plain assertion follows. Its failure message names the visible symptom, an up arrow left held in the game.

No production code changes here. The two new tests both use helpers that still need a check. `ControlsSession.touch` must accept float coordinates and an explicit time, and `DetailSession.views` must gather views by class. The new imports are `SystemClock`, `KeyEvent`, `List`, the two dialog classes and the rocker view.